The navigation screens reach for screen-size, dp-conversion, duration-formatting and map-version lookup helpers through several overlapping utility classes, such as CommonUtil, DensityUtil and DisplayUtils, whose names differ only slightly and whose methods partly duplicate each other. The same conversion is spelled dip2px in one callback and dp2px in another. That makes it unclear which helper is authoritative, and it is easy for the copies to drift apart. I want each of these helpers to have one home, with AppUtils covering general app helpers. The map's visible behaviour must stay exactly as it is today: offsets, labels and remaining-time text.

The navigation callback in IpsMapActivity$22 relies on two helper classes. When focusing a floor, it computes the map's vertical offset as DensityUtil.getScreenHeight minus DensityUtil.dip2px(context, 240.0F). In state 3 it stores the waiting duration from CommonUtil.formatDuration. In state 4 it builds the remaining-time text with CommonUtil.formatDuration. In states 4 and 6 it builds the location label from CommonUtil.lookupValue on positionEngine and its z() value. The sibling callback IpsMapActivity$13 does the same offset arithmetic through yet another class, DisplayUtils, using dp2px. So one piece of arithmetic is expressed through two classes with two method names, and general helpers sit in CommonUtil even though AppUtils already holds lookupValue.

The fix I want is to pick one display helper with one dp-to-pixel method and point every caller at it, and to route the general helpers through AppUtils. I could leave CommonUtil and DensityUtil in place as thin forwarders. That would keep the duplicate names alive, though, and the next caller would again have to guess which one to use. Moving the call sites directly is cleaner. Both activity callbacks then read the same way: screen height minus dpToPx of 240 dp.

There is one overload trap. The display helper I'm introducing keeps a dip2px for compatibility, but that overload takes an int dp. The current call passes 240.0F, so I call the float-taking dpToPx instead of relying on a name that no longer fits the argument. dpToPx multiplies by density, adds 0.5f and truncates, which rounds to the nearest pixel. I still need to check how the old DensityUtil rounded. At density 3 the 240 dp case gives exactly 720 either way, matching the 1920 − 720 = 1200 example in the comment. At fractional densities, though, a different rounding rule would shift the offset by a pixel. I also need to confirm that getScreenHeight means the same thing, the display metrics' heightPixels, in both places.

On the AppUtils side, lookupValue now takes a MapController and reads getMapNames() and getMapVersions(). It still returns "" when the controller, its list, or a match is missing. The callback passes positionEngine, which is probably a MapController. I still need to confirm its declared type compiles against the new signature, and that formatDuration exists in AppUtils with a double parameter, because both duration call sites cast timeToGoIn to double. The null checks around o() stay as they are: when o() is null the label is just "" plus the looked-up version, otherwise o().c is prefixed.

Beyond these two callbacks, every other caller of CommonUtil, DensityUtil and DisplayUtils in the project needs to move over. Only after that can the old classes be deleted rather than left orphaned. The imports in this file change to AppUtils and the display helper. Logger, NavigationStrings and ToastUtil stay as they are.

A test should pin down the offset arithmetic: for known heightPixels and density, the offset equals height minus round(240 × density), including a fractional density. It should also cover lookupValue returning the matching version, and returning "" for a null controller, a null name list, or no match. Finally, it should check that the state-3 waiting duration and the state-4 remaining text are identical to what they were before the move.